The compose-post screen and several other screens call small view helpers through a package named com.babylon.certificatetransparency, under one- and two-letter names like H4, R1, f3 and s. Nobody can tell from a call site what these do: whether a view is shown or hidden, or how the toolbar reacts to scrolling. The package name also suggests something unrelated to views. I want these helpers reachable from the app's own common extensions under names that say what they do, with every screen behaving exactly as it does today.

Right now ComposePostActivity imports H4, R1, f3 and s from com.babylon.certificatetransparency and calls them as extensions. From the surrounding code I can work out what each one means. H4 shows a view: onBitmapReady calls it on image_holder just before setting the bitmap, and clearAttachment calls it on to_spinner. R1 hides a view: onError calls it on image_holder and then drops selectedBitmap. In onCreate, s is applied to the toolbar and f3 ties scroll_view to the toolbar. That matches the system-top-padding and elevate-on-scroll setup the other screens do in the same place. The names carry no meaning, and the package name points at something that has nothing to do with views.

I can't just rename the calls in this file, because the same helpers are shared. AccountSettingsActivity also uses C4 and x. ActivityDetailActivity uses H3, I4 and t. MyPlanActivity, written in Kotlin, calls s and f3 as static methods on CTInterceptorBuilderExtKt. So the helpers move into velrato.android.common.extensions under descriptive names: visible, gone, addSystemTopPadding, elevateToolbarOnScroll, and so on. MyPlanActivity reaches them through a Helpers class. I'm choosing real extension names over a wrapper layer that keeps the old symbols, because a wrapper would leave the confusing package in the import lists.

What matters most is keeping the mapping exact. H4 becomes visible and R1 becomes gone, never the other way round, or a hidden view turns into a shown one without any error. Some methods read oddly. setUserNameVisible hides image_pick_holder, and showKeyboard hides image_holder and clears selectedBitmap. I keep those calls mapped one-to-one and don't fold in any behaviour change. Whether those method names fit what they do needs a separate look. I also need to confirm the new extensions use the same visibility value as before: gone, not invisible, probably. The remaining callers across the project still need checking so that no file keeps an import from the old package.

For tests, I'd pin down the visibility state this screen produces. After onBitmapReady, image_holder is visible and selectedBitmap is set. After onError or showKeyboard, image_holder is gone and selectedBitmap is null. clearAttachment leaves to_spinner visible, and disabled when userDetails.hasCoachingFeatures is true. showTargetName shows to_text_view with the given text. A compile of every screen that used the old helpers is the main guard against a missed import.